The repost click handler and its sibling handlers still carry leftover noise: a cast of the incoming event to Unit whose result is never used, and duplicate local copies of the same log tag. Clean these up so the handlers read plainly, while keeping behaviour and log output exactly as they are.

In RepostClickHandler.accept, the first statement casts obj to Unit into a local that nothing reads. Further down, inside the video subscription, two locals both hold "mobile-ffmpeg", tag for the watermark URL log and tag2 for the video URL log. Neither adds meaning. The cast could even throw ClassCastException if a caller ever emits something other than Unit, and it sits inside the try. So dropping it removes a failure path that does nothing useful. Reusing tag for both Log.d calls keeps the messages the same.

Elsewhere the same pattern gets the same treatment: unused Unit casts and their kotlin.Unit imports, aliases such as activity2 and activity3, extra sink locals, and a destinationDirectory in VideoDownloader that is never used. In RepostClickHandler I leave the isRunning flag and its ordering comment as they are. There is no new behaviour to test. Existing tests should still pass, and the logged tag and messages should stay "mobile-ffmpeg" and the same URL texts.